Wild herbs such as wolfsbane, white myrtle, ranogrin, blowball, ginatia, arenaria and celandine currently show up as placeable block items in the mod's creative tab. Players can carry them and plant them anywhere. These herbs should exist only as plants that grow in the world and are harvested for their herb items, not as something placed by hand. The block tests should reflect that.

Today the herbs are registered through registerBlock with WitcherWorld.tab, which probably also registers a BlockItem in that tab. The block test relies on that: it puts a wolfsbane ItemStack in the player's hand and uses it on the block below the target. It first checks that placement fails on the block placed below the herb for that step, then that it succeeds on grass. I want the herbs registered directly with BLOCKS.register so that no block item is created. They should still stand on grass, drop their herb item, and pop off when the ground beneath them changes. Keeping the item and just hiding it from the tab would still let commands and pick-block hand them out, so I drop the item instead.

With no item, the test cannot place the herb by hand. It should instead assert that WOLFSBANE's asItem is Items.AIR. Then it sets grass below and the herb in the level directly, and confirms the herb is there. Next it replaces the ground with the block the test already uses for that step and asserts that the herb position is now air. After that it restores grass and checks that breaking still drops wolfsbane_item. The player-hand setup around that part goes away. Other code may still reference the herbs' block items, such as item models, loot or recipes. That needs a look.